In the store message bubble, a message with no icon or background image URL shows a stale image from whatever message that view last displayed. Empty-image messages should show no icon or background, so recycled bubbles never display another store's artwork.

Right now the bind code in StoreMessageHolder only calls Picasso when getImage() or getBackgroundImage() is non-null and non-empty. Otherwise it does nothing, so storeIcon and storeBackgroundImage keep their previous drawable. The comment even says so. Because holders get reused for different messages, an image-less message inherits the last store's pictures. There is a second problem: a Picasso load started for an earlier message may still be pending on that ImageView. It can finish after the rebind and overwrite the view.

For each view I'll add an else branch that calls Picasso.get().cancelRequest on the view and then sets its drawable to null. Nulling the drawable alone isn't enough, because the pending request would still land afterwards. I'll update the comment to match. The null check and the empty-string check both lead to this clearing path. A test should bind a message with images, then bind one with empty and null URLs, and check that both views have no drawable and that no late load shows up.